The phone forwarding settings screen cannot get its view model. The fragment asks for an EditPhoneForwardingViewModel through viewModels(), but the app's view model component does not know that class. It is neither among the registered view model keys nor in the factory map, so the screen probably fails as soon as it opens. Opening forwarding settings for a phone number should give a working view model. That view model should observe the stored number, let the user type a forward number and save it, just as the neighbouring edit-phone-name screen already does.

The view model component keeps two parallel registrations. One is a map of view model classes to Boolean.TRUE, which probably marks the keys the component can serve. The other is a map of classes to suppliers that build each view model from appComponent and the savedStateHandle. EditPhoneNameViewModel is in both maps. The new EditPhoneForwardingViewModel, in com.telmelia.feature.settings.phone.forwarding, is in neither. The fragment now uses that class, so its by viewModels() lookup has nothing to build it from. That missing entry is the whole cause. I add an entry to each map, right after the edit-phone-name ones, so the two phone-number screens sit together.

The supplier has to match the Kotlin constructor in order. It takes an ObservePhoneNumberUseCase built on appComponent.accountRepository(), then an UpdatePhoneNumberUseCase, then appComponent.resourceHelper(), then a fresh PhoneNumberFormatter2, then the savedStateHandle. For the update use case I follow the sibling entry and cast accountRepository() to AccountRepositoryImpl. The difference is that this screen uses the general UpdatePhoneNumberUseCase, not UpdatePhoneNumberNameUseCase, because it writes the forward field and not the name. I could have added a named provider method, as preferencesSettingsViewModel has. An inline lambda fits better here because the neighbouring entries are built inline, and this one has no extra wiring.

The savedStateHandle passed in must carry a non-null "phoneNumberId". EditPhoneForwardingStateMapper throws IllegalArgumentException with one message when the key is missing and a different one when its value is null. The navigation arguments therefore still need a look. A test should check that both maps contain the class, so they stay in sync. It should also check that the supplier, given a handle holding a phoneNumberId, returns an EditPhoneForwardingViewModel whose state starts as UserPhoneState(false, "", null).